When the alert scene opens straight into the detail view because there is exactly one alert, it gets stuck there once that stops being true. It should fall back to the list. Also, alert list items show the title in the secondary color and the description in the main text color. These should be swapped so titles read as primary.

In the update path, when there is a single item the helper shows its detail directly (showWarning for a Location2, for example). Nothing undoes that when a later update brings zero or several entries. The detail layout stays visible and the list stays hidden, even though the user never navigated into the detail. I plan to add a branch after the single-entry case. It applies when `expanded` is true, `backPressCallback` is not enabled (meaning the detail was not opened by a user tap, which would have enabled back handling), and `slideAnimator.animator` is not running, so an in-progress transition is left alone. That branch clears `expanded`, hides `detailsLayout`, and shows `list` and `emptyText` again. I'd rather do this than reuse the back-press animation, because no navigation happened that needs reversing. The reason emptyText is shown unconditionally is unclear; its visibility should be checked against the list state.

Separately, the item binding colors the title with `secondaryColor` and the description with `textColor`. That is backwards, so I'll swap them. A test should cover going from a single entry to multiple or empty entries and confirm the list is visible. It should also confirm that a user-opened detail stays open.